On the subscriptions screen, pressing OK on a subscription that cannot be cancelled gives the user nothing to look at, because only subscriptions that can be unsubscribed open a detail view. A list with no subscriptions is also just blank, with no explanation. Every subscription should open a view with its title and details, and the unsubscribe choices should appear only where they apply. An empty list should say that it is empty, so the screen never looks broken or stuck.

In SubscriptionRoute, the `when` over the selected row only has a detail branch for `status is CanUnsubscribe`. That branch shows the title, then the "unsubscribe now" and "unsubscribe at end" buttons depending on `status.now` and `status.endOfSubscription`. Any other selected row falls through to the list branch, so OK on such a row leaves the user on the list with no visible result. The list branch walks `rows` and draws an OutlinedButton for each one. When `rows` is empty, it draws nothing at all.

I'll key the detail branch on `selected != null` instead of on the status. It shows the title and, when the row has one, the first description line through `desc1?.let`, so the details are visible too. Each unsubscribe button gets its own `status is CanUnsubscribe` check alongside its flag, so rows that can't be cancelled still open but offer no actions. I prefer this to adding a separate branch for non-cancellable rows, because that would repeat the title and details code. The buttons keep calling `SubscriptionAction(fragment, 0)` and `(fragment, 1)` as before. In the list branch, an empty `rows` shows `R.string.empty_list`. That string probably needs checking, to make sure it exists and reads well here. The doc comment needs updating to describe the new behaviour. I'll also confirm that Back clears `selected`, so it returns to the list as the comment will say.

A test should check three things. OK on a non-cancellable subscription shows its title and details and no unsubscribe buttons. A cancellable one still shows the right buttons for its `now` and `endOfSubscription` flags. An empty subscription list shows the empty-list text.